When the user types a number of months into the amount field, the expiry date shown in dieDateView should be the warranty card's buy date plus those months. Today it reads a Possession passed as the "obj" intent extra and uses that start date, so the preview is blank or wrong when editing a card.

Right now afterTextChanged pulls a Possession out of the activity's intent via getSerializableExtra("obj"), takes getStartDate(), and feeds it with the typed months into AppUtils.addMonths. The screen is really about a warranty card, and the activity already holds the card in its mainInfo field. So the watcher looks at the wrong object, and there may be no "obj" extra at all. MainInfo exposes the buy date through getBuyTime(), which returns BuyDate. I read activity.mainInfo directly instead of re-deserializing the intent, so the preview follows whatever card the activity currently holds.

For the date math I switch to AppUtils.calcDeadlineDate. I still need to confirm it exists and takes a date string and an int. The guards stay as they are: no card, an empty date, or empty text means the view is left alone. Integer.valueOf still throws on non-numeric input, so the field's input type should probably limit input to digits. A test should check that a buy date plus N months shows the expected deadline, and that a null mainInfo leaves dieDateView unchanged.